The app has no way to notice when connectivity changes while it is running. The screen in front of the user should hear about it when the network drops, or switches between mobile data and Wi‑Fi, so it can react and not fail silently.

Right now the Application's onCreate sets up Utils, HTTP, settings and the SoProxy DNS, and nothing listens for connectivity changes. To push network state to the current screen, I'm adding a receiver for ConnectivityManager.CONNECTIVITY_ACTION. It hands a small integer (-1 none, 0 mobile, 1 Wi‑Fi) to a static listener on BaseActivity, if one is set. I'm registering it once, at runtime, in AppContext.onCreate rather than per activity. One registration for the life of the process means no unregister bookkeeping and no duplicate deliveries, and runtime registration is needed because newer Android versions no longer deliver this implicit broadcast to manifest receivers.

BaseActivity needs the static networkListener field, and activities need to set or clear it as they come and go. Someone has to check that it doesn't keep a finished activity alive. The app probably needs the ACCESS_NETWORK_STATE permission for getActiveNetworkInfo. A dynamically registered receiver also fires once right after registration with the sticky broadcast, so listeners will see an initial call. A test should pin down the three return values of the type helper, including a null ConnectivityManager, and confirm that a null listener is simply skipped.